News items sometimes show the wrong content. Two different item URLs whose hash codes collide get the same cached item, so one item's data appears for the other. Also, a recycled row briefly shows a stale icon while its real icon downloads. Each row should show its own data and icon.

The static lookup keys NewsItem.cache by url.hashCode() and returns whatever sits under that key whenever it is non-null. String hash codes can collide, so a different URL with the same hash gets the earlier item back and never parses its own JSON. I don't want to change the cache's key type, since other code may use the map. Instead I'll record the source URL on each parsed item and treat a hit as valid only when that URL equals the one requested. On a mismatch I reparse and overwrite the slot, so colliding URLs keep replacing each other's entry, which is acceptable. A test should use two strings with equal hash codes and check that each lookup returns the item from its own JSON.

In the view binding's else branch, the code starts TrackingInstant.downloadAvatar but leaves whatever compound drawables the recycled view holder's message already has. I'll clear them with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) before the download. BannerLoadCallback then sets the new icon when it arrives.